Comments across the fragments describe the empty-layout states with bare numbers ("state 2", "type 1", "state 4"), but the code uses named constants such as EmptyLayout.STATE_LOADING, STATE_ERROR and STATE_HIDDEN. A reader has to look up which number maps to which constant. The comments should name the same constants the code uses, so they read naturally and cannot drift from what the code actually sets.

In StreetOrderDetailFragment the comments explain the loading flow in terms of numeric states. The layout goes to "state 2" before the first load and before an event-driven reload. A parse failure "leaves the layout in retry state 1". "State 4" is set only after renderOrderShowInfo and showOrderDetail both finish. The statements right next to those comments call setErrorType with EmptyLayout.STATE_LOADING and STATE_HIDDEN, so the reader has to map numbers to names in their head. Here that mapping is 2 to STATE_LOADING, 1 to STATE_ERROR and 4 to STATE_HIDDEN.

The fix is purely textual. I replace each numeric mention with the constant name the code already uses, and I keep the meaning of every comment intact: the try block still skips rendering on a parse failure, and STATE_HIDDEN still comes only after both render passes. The "type 1" check on AndroidBUSBean is a different thing, an event type rather than a layout state, so I leave it alone. The same wording appears in the other fragments, including SettlementInfoFragment, CourseDetailFragment, CloudHomeFragment, OrderDetailFragment and the home fragments, so I sweep those too. In CloudHomeFragment, states 3 and 5 become STATE_EMPTY and STATE_EMPTY_RETRY to match its getErrorState check. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that still compiles is the only check needed.